In the fchPesquisaDocAtualizImpl proxy and in the other Open4GL proxy classes, parameter direction is passed to setResultSetParameter and addResultSetSchema as bare integers, 1 and 2. A reader has to know or look up that 1 means input and 2 means output. The direction given for a parameter also has to match the direction given for its schema. With bare numbers, a mismatch is easy to write and hard to catch in review. The direction on every call should be readable at a glance. Behaviour must not change.

Right now the pesquisa call builds a ParameterSet of four parameters. Position 1 is input and carries the caller's ResultSet. Positions 2 to 4 are output and are passed as null. The MetaSchema repeats the same position and mode for each table. The comments explain that a mismatch breaks the table marshalling, but the mode itself is written as a literal 1 or 2, so the intent lives only in the comments.

I'll replace the literal modes with the named direction constants, ParameterSet.INPUT and ParameterSet.OUTPUT. The proxies already pass their ParameterSet and MetaSchema objects to the Open4GL runtime, and these constants belong to that API. Writing new local constants or helper methods would add a second definition that could drift from the runtime. That would only be worth it if the runtime lacked names, and here it has them. I'll leave the position arguments numeric, because they are real indices that must equal the setResultSetParameter index. The values have to stay identical, which means INPUT must equal 1 and OUTPUT must equal 2. Before relying on that I'll confirm it against the runtime jar.

Several sibling proxies need the same treatment, including the efetiva-doc, provider, history and justification proxies and the document-detail proxy. Some of them use mode 3 for input-output tables, for example in fchexamvalidalertImpl and fchdocumentdetailconsultImpl, and those calls stay as literals this time. Boolean and integer parameters use the same modes, so they get the same constants. A test should check that the modes and schemas sent for each procedure are unchanged. For this call that means position 1 as input and positions 2 to 4 as output, with each schema's direction matching its parameter's.